Several local variables and parameters across the scanner code have names that don't describe what they hold. The permission-scan loop in the scan service calls each requested permission a "weapon". Elsewhere, output streams are named as input readers, a filename is stored as "appName", update files are just numbered, and a boolean flag is called "forNot". Readers have to trace each value to learn what it is, and the wrong names invite mistakes. The wanted outcome is names that say what each value is, with no change in behaviour.

In the permission check inside ScanService, the loop walks packageInfo.requestedPermissions by index j. It holds each entry in a local called weapon. It then runs five near-identical tests. Each one checks that the REQUESTED_PERMISSION_GRANTED bit is set in requestedPermissionsFlags[j] and that the string appears in one of can_cost_money, can_see_personal_info, can_impact_battery, can_change_system or can_see_location_info. On a match it calls notifyAppPermissionDangerous with the matching ScanResult.PermissionType and sets threatDetected. The logic is fine. The name weapon is what's wrong: the value is an Android permission string, and the name tells a reader nothing about it.

There is no bug here, only a naming problem, and it repeats across the codebase. I'm renaming weapon to permission at its declaration and at each of its ten uses. Those are the contains check and the notify argument in each of the five blocks. The loop bounds, the guard on scan_permissions, and the checks for !threatDetected, !system, !trusted and the two null arrays all stay exactly as they are.

I considered a more structural cleanup. The five blocks repeat the same granted-flag test and the same Arrays.asList(...).contains shape, so I could hoist the flag check or loop over a table of arrays paired with types. I'm holding back on that. I want this pass to be purely about names, so a reviewer can confirm at a glance that behaviour is unchanged. Restructuring could also quietly change something: a permission found in more than one array currently produces one notification per matching category. Any refactor can come later as its own step.

The same kind of rename is needed in other files in this sweep. In ScanActivity, the extra read under the "filename" key is named appName; it becomes filename. In IgnoredApps, the FileInputStream and FileOutputStream are both called inputStreamReader, and the DataOutputStream is called dis. Those become inputStream, outputStream and dos, and the loaded value becomes packageName. In ScanResultsActivity, forNot becomes newTask, matching the FLAG_ACTIVITY_NEW_TASK it controls, and the ThreatSetting cast stops being called infectedApp. In UpdateDatabaseTask, file1, file2 and file3 become manifestFile, compressedFile and uncompressedFile, and unzip's parameters become sourcePath and destinationPath. For the public parameter on showReport, the rename changes only the source. Callers pass it by position, so they don't need to change.

The edge case to check is shadowing or collision. Inside the permission loop I should confirm that no field or outer local is already called permission. A clash there would either fail to compile or silently bind to the wrong thing. The same check applies to filename in ScanActivity's receiver, because a sibling branch already declares its own local with that name in a separate block. There are no string keys, preference names or serialized formats involved, so persisted data and intents are untouched.

For testing, behaviour must stay identical. A scan test with a package that holds a granted permission from one of the lists should still produce a notification carrying that permission string and the matching PermissionType. The same permission without the granted flag should produce none. A package whose permission appears in two lists should still yield two entries. Round-tripping IgnoredApps through save and load should return the same package names.